When I edit a status whose MMS message has an attachment, saving the screen's state can fail: Android rejects saved state that claims to hold file descriptors, and some attachments make it claim that when they hold none. Saving the edit screen's state should work for any attachment, so the screen survives rotation or being sent to the background without crashing or losing the attachment.

`AttachmentImageSpan.describeContents()` returns a hash of `attachmentUri + fileName + attachmentId` instead of a flag bitmask. Android reads that value as flags: `Bundle.hasFileDescriptors()` checks whether the `CONTENTS_FILE_DESCRIPTOR` bit (value 1) is set. Whether an attachment's hash sets that bit depends only on its uri, file name and id. The edit screen probably puts these spans into its saved state alongside `saved_att_length`. For some attachments, the state then reports file descriptors that do not exist, and the system refuses it. A null uri becoming the text "null" in the hash makes no difference here. The hash is simply the wrong kind of value.

One option is to keep the hash and clear the low bit. I'm rejecting that because `describeContents()` is meant only to report special contents, and the span writes no file descriptors. The right value is 0. If anything relies on that hash as an identity, that is what `equals`/`hashCode` are for, and I still need to check that nothing in the project calls `describeContents()` for that purpose. The test sets up an MMS status with one attachment, builds and sets up `EditResponderStatus`, and saves its instance state. It checks that `saved_att_length` is 1, so the attachment really is in the state, and that `hasFileDescriptors()` is false.